The progress dialog setup in OtherNotificationActivity calls SweetAlertDialog through the unclear one-letter methods b(), a() and e(). The same pattern appears in several other activities. Readers cannot tell what the calls do. The setup should use the library's readable API so the code is clear and maintainable.

In onCreate, OtherNotificationActivity builds a SweetAlertDialog of type PROGRESS_TYPE. It then calls b().a(ColorRes.colorAccent) and e(getString(StringResources.please_wait)), makes the dialog non-cancelable and shows it. Judging from the arguments, b() returns the progress helper, a() sets the bar color and e() sets the title. ReviewActivity, NotificationActivity, OrderDetailActivity and the other activities use the same b().a() and e() calls, so I'll make the same replacement everywhere rather than fixing one file.

The replacement is getProgressHelper().setBarColor(...) and setTitleText(...). Behavior should not change: same color resource, same please_wait string, and setCancelable(false) and show() stay as they are. I'm not adding a shared helper, because a plain one-to-one rename keeps the edit easy to review.

I still need to check that the SweetAlertDialog dependency exposes these methods under these names, so the build catches any mismatch. A quick manual check should confirm the dialog still shows the accent-colored bar and the please-wait title.